The bravotracker package has one shared Parcelable creator, selected by an integer id, and account-recovery models outside tracking also use it. Tracking models should use a creator whose name ties it to tracking, and account-recovery models should no longer depend on bravotracker's creator for their own parcelling.

Today AnalyticsDimension builds its CREATOR as new ParcelCreator(4). It imports that class from com.tortadex.android.bravotracker, and every other tracking model does the same with its own number: Adjust 1, AdjustRevenue 2, Analytics 3, AnalyticsEvent 5, AnalyticsPage 6, Melidata 7, MelidataEvent 8 and MelidataEventData 9. Models in the accountrecovery package also reach into this creator, with ids 19, 27 and 28. That couples two features to one generic dispatcher. I am splitting it. Tracking keeps an id-based creator but under the name TrackParcelCreator. ChallengeInfo, User and UpdateRecoveryAttemptRequest get their own inline Parcelable.Creator implementations and stop importing the bravotracker class.

For AnalyticsDimension this is only the import and the constructor name. The id 4 has to stay the same, because the dispatcher probably uses it to pick which model's fields to read. Any other references to ParcelCreator in files I haven't checked also need updating. For a test, I'd round-trip AnalyticsDimension, along with one Kotlin and one account-recovery model, through a Parcel. That confirms the ids and read order still match what each writeToParcel writes.